On a device with no usable Android ID and without phone-state permission, API calls that pass through the params interceptor should still go out. Today building the unique device id in that situation probably throws or yields nothing, so the request fails. The request should still be sent, keep its auth header, and carry a fallback device id.

The interceptor stamps every request with an AuthorizationV2 token and a uniqueId header. The existing test only covers the happy path, where uniqueId comes out as "dev-42". The id is probably derived from Settings.Secure.ANDROID_ID, the TelephonyManager device id, and a hardware address, in some order. When ANDROID_ID is empty and READ_PHONE_STATE is denied, the telephony call probably throws a SecurityException, or the lookup returns null. Either one escapes the interceptor chain, so getCommunities never completes. The id lookup needs to treat a denied permission and an empty ANDROID_ID as "no value" and move on to the next source rather than fail. Adding a permission check at each call site would scatter the handling.

The test needs to pin down three things under those conditions. The call must still complete via blockingFirst. The token header must be unchanged. uniqueId must equal "02:00:00:00:00:00", which is probably the placeholder Robolectric reports as the MAC address. I will use Robolectric's ShadowTelephonyManager to deny the permission and write an empty ANDROID_ID through the content resolver.